The local that holds the raw server reply in the OkHttp onResponse callbacks is named `thead`. The name says nothing about the value and reads like a typo. It is used across many screens, so it should get a descriptive name. Behaviour must not change.

In AgencyChange's onResponse, the body is read once on the OkHttp thread into a final String called `thead`. A Runnable posted to mhandler then logs it and Gson parses it into infor as a Reback_infor. The name is unclear. It doesn't say this is the reply text, and readers could mistake it for something to do with threads. The same pattern appears in HomeFragment, HomeFragmentNew, PhoneCall, AgencyAdapter, AgencyAdd, AgencyActivity and probably other callbacks. I want one consistent name everywhere, so I'm choosing `responseText` and renaming all of them together rather than just this file.

This is a pure rename. The read stays on the background thread, it still happens exactly once, and the post order onto the main looper is untouched. The variable stays final because the anonymous Runnable captures it. Any comment that mentions `thead`, like the one in PhoneCall, needs updating too. No new test is needed. The existing parse-then-check behaviour should compile and run as before, and a search afterwards should find no leftover `thead`.